The calories calculator misreads feet-and-inches heights. The feet field is meant as feet.inches, but "5.10" is currently taken as 5 ft 1 in instead of 5 ft 10 in, so tall users get the wrong height in centimetres and a wrong calorie result. The screen also calls the age calculation with a session value whose name suggests weight, not a birth date. Its helper methods are named for menus they never show. Heights with two-digit inches should convert correctly, the vital signs screen should agree, and the names should say what the code does.

When the user enters height in feet, the calorie computation currently runs the text through Double.parseDouble and then Double.toString before splitting on the dot. That round trip is the bug. "5.10" becomes the double 5.1, prints as "5.1", and splits into 5 feet and 1 inch. "5.7" works only because it has no trailing zero. The comment above the conversion already describes the feet.inches format, so the intent is clear and the parsing simply fails to follow it.

I want to keep the user's digits exactly as typed. Appending ".0" to the raw text and splitting on the dot does that. "5.10" gives "5", "10", "0". "5.7" gives 5 and 7, which is still 67 inches and 170.18 cm. A bare "5" gives "5.0", so 0 inches, and the existing comment about whole numbers stays true. The same change is being made to the feet parsing in VitalSignsFragment, so both screens will read heights the same way. A separate number parser or BigDecimal would also preserve the digits, but it would add code for what is really a string split, and the two screens would drift apart.

The new form has edge cases I need to check. "5." turns into "5..0", whose middle piece is empty, and Integer.parseInt("") throws. The old path accepted that input as 5.0. ".5" likewise produces an empty feet piece where the old code read 0 ft 5 in. Non-numeric text threw before and still throws, only now from Integer.parseInt. An inch value of 12 or more, such as "5.12", was already accepted before and still is. I need to look at how computeCalories validates heightFeetText earlier, and whether a NumberFormatException is caught, before I assume these inputs are harmless.

The rest is naming, in the same style as the other activities. showHomeMenu sets listeners and does the one-off cm-to-feet conversion, so it becomes setListeners. showProfileMenu validates inputs, sums food calories and opens the result screen, so it becomes computeCalories. I will update the comments that mention either method, because they document the ordering: the saved height and weight fields are filled before the listener setup runs.

The age call currently passes patientWeight to calculateAge. That field is clearly used as a birth date, and it is probably being renamed in BaseActivity to patientBirthDate, just as patientAge becomes patientGender in the fragment. I will update this call, and the comment saying saved values load only when the age is 25 or more, to use the new name. I will also type pendingItems as ArrayList<HashMap<String, String>>, matching imageEntries in MedicalImagesActivity. showDeleteConfirmDialog moves from private to package-private, probably so a listener or adapter class in the same package can open the confirm box. I still need to find that caller and confirm it compiles, and check that no other code refers to the old method names.

A test should feed "5.10" and expect 70 inches, which is 177.8 cm. It should feed "5.1" and expect 61 inches, so the two inputs are shown to differ. It should also check "5.7" against 170.18 and a bare "5" against 60 inches. A further case should pin down what happens with "5." and ".5", so that any change in how they fail, compared with the old parse, is a deliberate decision.